The plugin update flow breaks in several cases. An update answer without a ProgressLayout entry, or with a version name the activity cannot use, leaves the user with no download and no feedback; the busy popup should appear instead. The download service registers its install receiver on every start, so starting it twice handles one install twice. After one install gives up, a later install gets no retries. When a second install arrives mid-download, the first can be checked against the wrong MD5. Each install should be handled once, retried independently, and verified against its own file and MD5.

Right now LotteryService calls registerReceiver() from onStartCommand, so every startCommand adds another LOTTERY_INSTALL receiver. One broadcast then starts the download logic once per registration. The receiver copies Url, MD5 and VersionName into shared fields and never resets RetryTime. AppDownloadListener.onFinish hashes saveFile and compares against the shared MD5. So a second install sent while the first is downloading overwrites the values the first one is checked against, and an install that follows an exhausted one starts with its retry budget already spent.

In the service I want to register once in onCreate, reset RetryTime for each incoming install, have the listener capture md5 when it is built, and hash the File that onFinish is actually given. I also want to keep only the last path component of VersionName. The install receiver gets registered with a permission string, and LotteryMainActivity sends its broadcast with that same permission. I prefer capturing per-listener state over adding more guards around the shared fields, because the shared fields are where the mixing comes from. In the activity, a null progressData from Gson, which is what a missing ProgressLayout produces, should fall back to a default ProgressBarData. Any exception while preparing the install should call showBusyDialog() rather than be swallowed. Whether onDestroy unregisters the receiver still needs a look, because the restart test depends on it.

For the tests, startService should return the ServiceController so a test can start the service again or destroy it. Every install broadcast should go through one sendInstall helper that sends with the permission, the same way the activity does. Otherwise the tests would not reach a receiver that now requires it.

The retry helper should take the expected request count and stop starting the service itself, so one test can run two installs in a row against the same service. For a missing file, the first install should end at 4 requests and the second at 8. That only holds if the retry count is reset. The wrong-MD5 case still expects 4 requests.

The new tests cover the remaining cases. First, an answer with ProgressLayout stripped by regex should still lead to a LOTTERY_INSTALL broadcast. Then, with the version name changed from "lotteryplugin_38" to "lotteryplugin38", the dialog content text should equal busy_wait. Second, I send a good install and right away a bad one, "lotterystay_1" with a missing URL and a wrong MD5. CHECK_MD5_PASS must still arrive, which shows the first download kept its own file and md5. Third, I start the service with two startCommand calls and check that getReceiversForIntent reports exactly one receiver for LOTTERY_INSTALL, then that an install passes. After that I destroy the service, clear the broadcast intents, start a fresh service, and check that an install passes again.

There are a few edge cases. The regex that strips ProgressLayout has to match the end of the JSON exactly, or the first test would end up checking nothing new. Clearing broadcast intents between the two phases matters, because otherwise the earlier CHECK_MD5_PASS would satisfy the second wait. The retry loop keeps going until the request count matches and the plugin file is gone, or 15 seconds pass, then idles another ten seconds. That makes sure no extra retry turns up after the assertion.